In the toolbar fragment's view creation, the inflated layout is held in a local named `inflate`, which reads like a method name and not like the view it holds. We want it named for its role, as the fragment's root view, so the method is easier to follow. Behaviour must not change.

Right now the view-creation method in BaseToolbarFragment inflates `this.layoutId` into a local called `inflate`. It looks up the toolbar and the content container inside that view by numeric id through `ViewFinder.findView`, and then returns it. The name only echoes the call that produced the value. Someone reading the toolbar-title and navigation-icon setup has to work out on their own that it is the root of the fragment's layout. Naming it `root` fits how it is used: it is the parent for both lookups and the value the method returns. I considered names like `view` or `contentView`, but `contentView` would clash in meaning with `contentContainer`, so `root` is clearer.

This is a pure rename of a local variable. I keep every use in step: both `findView` calls and the return. I leave the id literals, the `titleRes > 0` check and the listener callback untouched. The same kind of renaming is happening in other classes, and none of them affect this one. There is no new behaviour to test; existing tests and a compile check are enough.